On the auditor-only admin screen, the train search tab ignores the connection state. When the device goes offline, the no-internet message never appears, the search button stays enabled and the refresh button does not change. When the connection comes back, nothing updates either. The tab should follow the activity's network state. Offline, it should disable search and hide refresh, and show the no-internet text when there is no result. Online, it should hide that text, enable search and show refresh. Otherwise auditors can start searches that cannot succeed.

Today the admin tabs share the activity's AdminViewModel. Its result field holds a NetworkResult that nothing ties to connectivity. SearchTabBFragment observes only roleController's input and result. Its comments say the no-internet observer is still pending. ResultDispatcher has branches for other screens and a fallback for ZobActivity, with nothing for this tab. I plan to turn AdminViewModel.result into a nullable Boolean online flag. AdminSearchFragment will feed it from SharedViewModel.connectionEvents. SearchTabAFragment reads the same field, so its check becomes the Boolean with a false default.

For the train tab, I'll follow the pattern the fragment already uses: a ValueObserver wrapping a dispatcher with a numeric kind. That means a new kind 13 in ResultDispatcher, not an inline lambda. The branch reads the flag and treats null as offline, so a flag that has not been set yet never enables search. The no-internet text shows only when the device is offline and roleController's result equals SearchResult.Empty. Visibility uses 0 and 8, which are VISIBLE and GONE. buttonFirst is enabled, and errorInclude.btnRefresh shown, only while online.

The layout binds the text as textNotFound, and the view model's names are generic. So I'll add small private extension aliases in this file, such as isOnline, results and tvNoInternet, and leave the shared classes unrenamed. A Robolectric test should trigger the ConnectivityManager callbacks and idle the main looper. After onLost, the text should be visible and the button disabled, which probably relies on the search result being Empty at start. After onAvailable, the text should be gone, the button enabled and refresh visible.